The view binding classes, ViewTitleDescItemBinding among them, don't compile against the real project. They import a ViewBindings helper from packages that don't exist and look up ids through R.ViewIds. They should use the standard AndroidX helper and the generated R.id constants so the module builds.

ViewTitleDescItemBinding's bind method looks up id_title_desc_title as a DashTextView and id_title_desc_value as a TextView. Each id goes into a local variable, and the code breaks out of the missingId block if a view is absent. It gets the helper from a package called viewbinding and the ids from R.ViewIds. The project's generated R class exposes view ids under R.id, and the helper belongs to androidx.viewbinding, which the class already imports ViewBinding from. So I'm fixing two references, the import and the id constants, and leaving the lookup logic alone.

The same problem shows up across many binding classes. Some import the helper from bindings, views, or an unclear s5.a_2. Others import R.ViewIds directly and have to drop that import. I'll switch all of them to androidx.viewbinding.ViewBindings and R.id, and I'll search the remaining files for any leftover ViewIds references. The test is simple: the module compiles, and bind still reports the first missing id by name.